The spinner workaround lives only inside the send-message test class. Frag_SendMsg's selection listener sets the selection it is told of. Under Robolectric's default spinner shadow, every setSelection calls the listener at once, so any test that brings up that fragment recurses without end. The workaround should apply to every Robolectric test in the app, including the new push-notification and startup checks, and not only to tests that remember to opt in.

Today SendMessageTest carries a nested shadow, SpinnerSelection, and registers it with a class-level @Config(shadows = ...). The shadow overrides AbsSpinner.setSelection(int) and forwards it to the real implementation through a @Direct reflector. This matches Android, which selects at the next layout and calls the listener only when the selection changed. The stock ShadowAbsSpinner calls the listener immediately. Because Frag_SendMsg's listener calls setSelection(position) itself, that stock behaviour loops forever.

The trouble is scope: only SendMessageTest gets the fix. StartTest and other classes probably reach the main screen too, and each would need its own @Config. I'm moving the shadow into its own top-level class, SpinnerSelectionShadow, and naming it in robolectric.properties so every test picks it up. The shadow's behaviour stays the same. I still need to check that robolectric.properties exists with a shadows entry and that the class is public so Robolectric can load it.

SendMessageTest then drops the nested class, the @Config annotation, and the imports that only served them: reflector, AbsSpinner, Config, Implementation, Implements, RealObject, ShadowAbsSpinner, Direct and ForType. Its own tests, and helpers such as pickCountry, stay as they are. They should still pass without hanging, which confirms the global registration works.